Visibility calls across the launcher UI pass bare integers (0, 8, 4) instead of the named View constants. Readers must remember which number means visible, gone or invisible, and some places even carry comments to decode them. The wanted outcome is that every such call reads as VISIBLE, GONE or INVISIBLE directly, with no change in behaviour, so the code is easier to read and review.

In ItemActionRunnable, the edit sheet setup hides hideLabelRow, shapeRow, variantRow and resetButton with setVisibility(8). It shows swipeToOpenRow, swipeUpRow and swipeDownRow with setVisibility(0). The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is only readability, and the comment "8 is View.GONE" exists just to explain the number. I'll swap each literal for View.GONE or View.VISIBLE. That keeps the runtime behaviour identical, because the constants are those same ints. I prefer the framework constants over a local helper or local named constants. They are the idiom every Android reader knows, and lint-style checks understand them. The comment can then say what is hidden and why, rather than decoding a number.

The same pattern shows up in SettingsAdapter, SettingsActivity, SuggestionViewHolder, SearchBarView, LauncherStateHandler, SearchController and CaptionAnimator. CaptionAnimator also uses 4, which becomes View.INVISIBLE, and I'll treat all these files the same way. Each file needs android.view.View imported where it isn't already. SearchBarView, for one, needs the import added. In this file I still need to check that View is imported. Since nothing changes at runtime, no new behaviour test is needed. The existing UI tests should still pass, and a build is enough to confirm that the imports resolve.